The composable content lambdas for buttons, cards and settings name their change-flags parameter `i` or `intValue`. That hides what the value means in the skip checks. These lambdas should name it consistently for what it holds, so the skip logic reads clearly and future edits are less error-prone.

In `ElevatedButtonContent.renderContent`, the third parameter is called `i`. Both branches test `(i & 81) == 16`. When that holds and the composer's `C()` returns true, they call `O()` and skip drawing. The parameter carries the change flags passed in by the composer, so a bare `i` says nothing about why it is masked with 81. The sibling content classes have the same problem. `ChoiceButtonContent` and `ButtonContent` use `intValue`, and `CardContent2` and `SettingsScreenContent` use `i`. I'm renaming it to `changed` everywhere so that every skip check reads the same way.

This is a pure rename. The masks (81 here, 11 in the two-argument settings lambda), the comparisons, and the `C()`/`O()` calls all stay exactly as they are. I'm not wrapping the check in a shared helper, because each lambda inlines it and a rename keeps the risk low. In `ElevatedButtonContent` I have to catch both the `variant` default branch and the first branch, because a missed use would not compile. A test should confirm that each variant still skips only when `changed & 81` equals 16 and `C()` holds.